When posting a comment fails with error code "500", the 4129 handler in NewsVideoDetailFragment decides whether to show the comment-failed toast by reading a "status" field from a parsed reply. The object it reads from should never be null on any path through the parsing, rather than relying on the catch block to fill it in.

Right now `_json` starts as null. Inside the try, the reply's "msg" string is parsed a second time into `_json`. If a JSONException is thrown, the catch logs it and assigns an empty JSONObject. The later `_json.optString("status")` call therefore depends on every failure path going through that catch. That holds for JSONException, but the null start makes the invariant fragile: any future edit to the try or catch could leave `_json` null, and the status check would throw instead of quietly skipping the toast.

I will create the empty JSONObject when the variable is declared and drop the reassignment in the catch. The catch then only logs, and the variable is non-null by construction. A successful parse still replaces it, so behaviour is unchanged. A test should check two cases: a reply whose inner msg has "status" of "0" shows Messages.commentFailed(), and a malformed msg string logs the error without crashing.